The generated Realm object-link setters, RealmMasterBookingValueSetter10 and its siblings, leak the native memory behind the object transport whenever setting the value throws. The allocator is freed only when the write succeeds. It should be released on every exit path so that failed writes no longer leave native memory behind.

Right now the setter takes the target's realmObjectReference, which may be null, and creates a JvmMemTrackingAllocator. It builds a realmObjectTransport from that allocator and passes it to RealmObjectHelper.setValueTransportByKey, then calls allocator.free() as a plain following statement. If setValueTransportByKey throws, perhaps because the write is invalid or the object is not writable, free() is skipped and the native allocation leaks. Putting the call in try and the free() in finally fixes this with the smallest change. The free still happens only after the helper has consumed the transport, so the existing comment about lifetime stays true. Something like `use` would need the allocator to be Closeable, which it probably isn't, so finally is simpler. The null-reference case is unaffected.

The same pattern appears in the other setters, SetRealmObjectValue, SetRealmObjectValueAlt, the RealmRoomInfoSpecialSetter variants and RealmDAMHotelServiceFilterSpecialSetValue6, so they all get the same wrapping. A test should make setValueTransportByKey throw and check that the allocator is still freed and the exception still propagates. A second test should confirm that free() still runs exactly once on success.